The three editors (backgrounds, frames, scenes) share the same tools: frame list, overlay with opacity, colour tint, stickers and text. Today each tool is tested in only one editor, scattered across per-screen tests, so a regression in another editor goes unnoticed. Every shared tool should be checked in all three editors, with each editor opened from its own grid.

Right now the scenes text test in ScreensTest does two jobs. It checks that the text screen returns a bitmap containing pixels in the chosen colour, and then it checks that the editor's main_frame ends with a StickerView. The frame-list, overlay-opacity and colour-bar checks sit in EditorActivityTest and cover only the manual frame editor. That spread is why the other editors are unguarded. I'm putting the shared-tool checks in one test class that loops over the three grids, the three asset folders and the three editor classes. It resets the static flags, opens the editor, clicks image and takes the started gallery intent, which unlocks the tools. A last-child helper reads the newest child of main_frame.

The sticker-landing assertion probably belongs with those shared checks. So the ScreensTest case keeps only the colour check, gets a name that says so, and drops the FrameLayout, StickerView and Color imports. The shared frame check has to avoid hard-coding "manual_3.png" and adapter counts such as 3, 16 or 52, because those differ per editor. Instead I'll list each folder's assets and compare the background against the third entry. The sticker count of 52 should also leave the stickerIsAddedAndDeleted test. I still need to confirm that every editor's asset listing has at least three entries, and that the static flags don't leak between iterations.